Unticking a checkbox option on the notice detail screen can corrupt the saved answer. When one option's id appears inside another's, for example 1 inside 11 or 21, unticking it strips digits from the other ids too. Deselecting should remove only that exact option and leave the rest of the list intact.

Today the deselect branch of the click handler edits `user_answer` as plain text. It removes "id," with replaceAll, then ",id", then any remaining occurrence of the id. Each step matches substrings, not whole entries. Take "11,21" and deselect 1: the first step removes "1," and leaves "121", and the last step then strips every "1" and leaves "2". The answer is corrupted. replaceAll also treats its first argument as a regex, which here only happens to match literally.

I'll handle the list as comma-delimited entries instead. I wrap the answer in leading and trailing commas, replace ",id," with a single comma, and then trim the outer commas. That matches only a complete entry, whatever its position. I still need to check the edge cases. An empty answer becomes ",,", which trims to "". A lone "7" becomes ",", whose length of 1 gives "". Removing the last entry of "3,7" gives "3". A test should cover ids that share digits, removing the first, middle and last entry, removing the only entry, and an empty answer. The append branch stays as it is.